The update helper in the connector's update package still uses the old connector API: the old container, component, config-key and update-file types, the old assertion utility, and the old proxy and download calls. The plugin, controller and client in the same package now use the renamed API. The package no longer builds as one unit, and the helper cannot pass data to the client it works with. Please bring the helper onto the current API. Every behaviour must stay as it is: conversion of server responses, component lookup, ticket requests, downloads, and saving and restoring update info.

The helper is the glue between the update server messages and the connector. toUpdateFiles turns an AvailableUpdatesResponse into a list of per-file objects. indexComponentsByName builds a name lookup from the container's components. requestTicket reads credentials and the service URL from configuration, then tries each resolved proxy. downloadUpdate fetches and decodes one file. saveUpdateInfo and loadUpdateInfo marshal ComponentsUpdateInfo into one configuration entry. All of this is written against ServiceContainer, Component, ConfigKeys, the spi UpdateFile and Assertions. UpdateController, UpdateClient and UpdatePlugin have already moved to ConnectorContext, ComponentInfo, Setting, api.FileEntry and Validate.

The cause is plain. UpdateClient.downloadFile now takes a FileEntry and reads relativePath and location from it. The helper still builds an UpdateFile and calls client.download, so the two sides no longer match. I will do a pure rename inside this class and leave all logic alone. Adapting at the boundary, for example by building a FileEntry out of an UpdateFile, would keep two parallel models alive for no gain. The other files already show the target names.

The field mapping is the part that needs care. fileName becomes relativePath, uri becomes location, to becomes version, and size becomes fileSize. key, md5 and component keep their names. Filling location matters because that is the field the client opens a connection to. The config keys map as follows: USERNAME to userLogin, PASSWORD to userPassword, ORGANIZATION_ID to accountLogin, PROXY_USERNAME to proxyUser, PROXY_PASSWORD to proxyPassword, UPDATE_SERVICE_URL to updateTicketUrl, and UPDATE_INFO to updateComponentUpdateLevels. Components now come from getPluginBundles. Proxy lookup becomes ProxyResolver.selectProxies. Assertions.notNull becomes Validate.requireNotNull with the same labels, and the two javadoc links that name the container type must follow too. Getting a key wrong would compile but silently read the wrong setting, so I will check each one against Setting.

The behaviours to keep are spelled out in the existing comments. A null response yields an empty, non-null list, and files follow response order. An entity with no matching local component still produces a file, with a null component. Duplicate component names let the last one win. Blank username, password or organization id throw "Missing credentials" before any proxy is tried. The target path is resolved inside tmpDir before decoding starts. A marshalling failure in saveUpdateInfo is only logged, so the old value stays. loadUpdateInfo clears the entry only after a successful unmarshal, and it treats an empty info like no info.

Beyond this class, the remaining callers and tests in the package probably still use the old names and will need the same renames. ProxyResolver's method name should be confirmed. I also want to look at whether any stored configuration written under UPDATE_INFO would be lost. If the Setting constant maps to a different stored key, a pending update info from before the upgrade might not be found. That still needs a look.

Tests should cover several points. toUpdateFiles must copy each response field into the matching FileEntry field, including a null component for an unknown entity name. indexComponentsByName must let the last duplicate win. requestTicket must throw on blank credentials without touching any proxy. A save followed by a load must round-trip the info through the new setting and leave that setting null afterwards. downloadUpdate should call downloadFile on the client with the entry it was given.